Several UI tests are flaky: they tap into certified-only screens (seal management, approvals, the home grid) or start identity scanning before the user's certified status has settled. The tests should wait until the server's certified status is stored on the device and shown on any open Mine tab, and only then tap.

Right now SealTest's sealManagement() opens the Mine tab and then finds the MineFragment in the fragment manager. It waits only until that fragment's view data reports status 1. That covers the Mine tab, but the home grid reads the certified status stored on the device, and the Mine tab first shows the stored value before the server's value arrives. So a check on the fragment alone can pass too early or miss the stored value. Other tests such as ApprovalTest, HomeTest, RecognitionTest and IdentityTest have the same race and no wait for the stored certified status.

I'd rather not copy the fragment lookup into every test. Instead I'm putting one wait into StandInServerTest. It requires every MineFragment currently attached to show the expected status, and UserSPUtils' stored auth status to match it. When no Mine tab is open, only the stored value counts. SealTest then drops its local lookup and the MineFragment import and calls the shared helper with 1. Unauthenticated flows pass 0, so MineTestBase needs a mine(status) overload. A test should tap only after both conditions hold.